The game list screens still rely on a filter-item model and a LogUtils helper that the project is moving away from. The league filter lists in GameListFragment2, the shared filter dialog, and its grid adapter should all run on the shared selectable-item model, and logging should come from the common core commons package. The point is that the fragments, FilterDialogActivity and MatchSelectAdapter keep exchanging the same list type, so league filtering keeps compiling and behaving the same: leagues seen once, in first-seen order, all preselected.

In GameListFragment2 the three league lists, FilterList, AllList and JinList, are typed as FilterItem from app.sports.client.feature.network.model. The method that collects league names builds one FilterItem per distinct non-null name, calls setName and setSelected(true), and puts the items into AllList for tab 0 or JinList for tab 1. It does nothing unless topIndex is 1. These lists are handed to FilterDialogActivity.open, which holds the caller's own list and toggles the items in place through MatchSelectAdapter. The element type therefore has to agree across the fragment, the activity and the adapter, and those are moving to SelectableItem from app.sports.live.score.data.model.

The fix here is a type swap. I change the import, the three field declarations, the `new` in the loop, and the method's doc comment. I keep the local variable name filterItem and the rest of the loop as they are, because this is a type migration and not a cleanup. SelectableItem probably has the same setName and setSelected methods, but I should confirm that before I rely on it. LogUtils also moves from app.util2 to app.main.core.commons, the same change as in GameListFragment. I should check that the new class keeps whatever method names this file calls.

I am not wrapping or converting between the old and new types. The dialog changes its items in place and the caller reads the changes back without a callback, so a copy would silently break that sharing. The dedupe, the first-seen order and the tab routing stay as they are. A test should check that tab 0 fills AllList and tab 1 fills JinList with one selected item per distinct name, in order. It should also check that toggling an item in the dialog is visible in the fragment's list.